This file-handling helper calls its null checks and string concatenation through a class named `e6.Intrinsics`, using one-letter methods. It reaches the application context through `com.facebook.k_2.f()`. Neither name is part of the Kotlin runtime or the Facebook SDK that the project depends on, so the code probably does not resolve against those libraries and is hard to read. I want this class, and the other classes that use the same helpers, to call the standard library and SDK APIs directly. Behaviour should stay as it is now, but the project should build and the code should say what it does.

Right now every guard in `FileUtils`' companion goes through `e6.Intrinsics`. The meaning of each call is clear only from its arguments. `f` takes a value and a parameter name such as "extension", "context", "phone" or "pinCode". `e` takes a value and a quoted source expression, as after `Html.fromHtml` and `FileProvider.getUriForFile`. `d` takes only a value, as before `uri`, `context` and `file` are used. `l` joins two strings, as in the "directory created" message. The two file-creation methods build their folder from `com.facebook.k_2.f().getExternalFilesDir("")`, which is used as a `Context`. Where these names come from is unclear. What matters is that the project's dependencies already provide equivalents with real names.

The cause is the same in every case: the names point at classes the build cannot be expected to provide. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its counterpart. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull` and `l` becomes `stringPlus`. The context lookup becomes `com.facebook.FacebookSdk.getApplicationContext()`. I prefer this to dropping the checks or writing my own null guards. Keeping the same runtime calls keeps the same exceptions and messages, so anything that relies on a null `uri` or `context` failing fast still behaves the same way.

I have to read each mapping from the call's argument shape, not guess it. A call with a value and a parameter name is a parameter check. A call with a value and an expression string is an expression check. A single-argument call is a plain `checkNotNull`. I must keep every message string exactly as it is, including the escaped newlines and the ellipsis character, because those texts appear in the exceptions.

There are some edge cases to respect while I am in here. The `stringPlus` result in both file-creation methods is thrown away, so that call only builds a string. The folder is created with `mkdir`, which makes only the last level, so it depends on the external files directory already existing. `createFileWithExtension` appends its extension verbatim, so the caller must supply the dot. `getFileFromUri` will still throw when `uri` is null. `isValidPhone` and `isValidPinCode` check only the length and whether the string is all letters. I am not changing any of this. `FacebookSdk.getApplicationContext()` probably needs the SDK to be initialized before these methods run, and that ordering still needs a look.

Other classes use the same helpers and need the same treatment. `PreferenceStore` also uses `b`, which maps to `areEqual` in `isSameAsLocation`. It also extends `androidx.databinding.a_2`, which should become `BaseObservable`. `PlainFieldFragment` uses the single-argument check. `ApiRequest` is to import this class, so it has to compile against the public method names. I will search the project for the `e6.` import and `k_2` so that no file is left behind.

A test should pin down the behaviour that must survive. `createFileWithExtension` with a null or empty prefix should give a `PIC_` name that ends in the given extension. A null extension should raise the Kotlin null-parameter exception. `isValidPhone` should accept exactly 10 characters, and `isValidPinCode` exactly 6, and both should reject strings made only of letters. `getContentUri` should use the `com.fortuneonline.app.provider` authority. A successful build is the main signal that every reference now resolves.